The fake contacts provider used in the service tests should answer contact queries the way the real provider does, including the column that names the raw contact supplying a contact's name. The service tests for configs that ask for fewer columns depend on this.

The fake provider builds view_raw_contacts as every raw_contacts column plus _id aliased as contact_id, so each raw contact also stands as its own contact. The view offers no name_raw_contact_id. Any query the service makes against the contacts view that asks for that column probably fails in SQLite with "no such column", even though the real provider has it. That would block tests of configs such as one with no display name or one with contacts only.

I will alias _id as name_raw_contact_id in the same view. Since each raw contact is its own contact, it is also the raw contact that supplies its own name, so this stays consistent with the contact_id alias. I could add a real column to raw_contacts instead, but then every insert would have to fill it and keep it in step with _id, and the alias avoids that. The test should pin down that configs with fewer columns each load what they ask for: phone numbers, structured name and IM fields, and a bare contact row.